The confirm buttons on the order-confirmation dialogs stop working after the dialog layouts change their view IDs. Tapping "confirm" no longer pays the order, submits photos or dismisses the dialog. The handlers need to match the current button IDs again so that checkout works.

In ConfirmOrderSecondStepActivity, three dialog listeners decide what to do by comparing the clicked view's ID with R.id.tv_comfirm_sure. The first starts payment with payMode 0. The second calls uploadPhotosThenSubmit. The third, on confirmDialogFragment, calls payOrder(orderInfo). If the dialog layouts no longer give their confirm button that ID, every click falls through to the else branch or to nothing. The other order screens use stale IDs too: tv_comfirm_sure, tv_confirm, button_tips_confirm and sureTextViewForOrdCof.

I'm matching each listener to the dialog it belongs to. The two TipsDialogFragment-style listeners get confirm_btn. The confirmDialogFragment listener gets tv_confirm. That mirrors ConfirmOrderHandler, whose ConfirmDialogFragment listener is also being pointed at tv_confirm.

I could use one ID everywhere, but each dialog class probably inflates its own layout, so I should check that confirm_btn and tv_confirm really exist in the matching layouts. A test should click confirm in each dialog and assert that the expected action runs: payment, photo upload, or payOrder.